When the viewer opens an OFD whose pages sit on template pages, the PDF it shows holds only each page's own text. The background template and the watermark-style foreground template are missing. Opening such an OFD should show every page with its templates: the background under the page's content and the foreground over it, matching how the page itself draws.

Today PdfPageWriter.drawPage walks only the page element's own layers, child by child, and then adds the page to the document. Any template pages the page refers to are never visited, so their text never reaches the PDF. Page.draw already layers templates, background before and foreground after, split on the template flag. I'll mirror that ordering. I'll move the layer loop into a recursive helper that takes a Page. It draws templates flagged 0 first, then the page's layers, then the nonzero-flagged ones. Because the helper recurses, a template that has templates of its own is handled the same way. drawPage then calls the helper and adds the page last, as it does now.

The maker test in PdfDocumentWriterTest already builds a two-page templated OFD and strips glyphs with their heights. I'll pull the OFD builder and the glyph stripper out as public static helpers. The viewer test can then open the same OFD and check the PDF it wrote, loaded separately through the "~filename" metadata. It should expect TPL, then the page's text, then FGD only on page 1, each at its height from the top.